LaggedRng, and other pooled classes built the same way, fail during static initialization. Their pool's class reference comes from a by-name lookup of an empty encoded string. These classes must load and hand out pooled instances, and string decoding must accept empty input.

Right now the static `pool` field is built with `loadClass(decodeString(""))`. For an empty input, `decodeString` sets `checkEnd = length > 1`, which is false when the length is 0. The loop then probably reaches `data[0]` with no bounds check and throws. Even if it returned an empty string, `Class.forName("")` would fail, and `loadClass` would turn that into a `NoClassDefFoundError`. Either way static init breaks and LaggedRng cannot be used. The class only needs a reference to itself, so I'll use `LaggedRng.class`. That needs no name lookup, is checked at compile time and survives renames. Filling in an encoded name instead would keep the fragile runtime lookup.

I still fix `decodeString`, since empty inputs probably occur elsewhere; WordWrapper's separator is one. Making it `checkEnd = length != 1` sends an empty input through the `key >= length` check, so it returns an empty string at once. The length-1 path stays as it was. The same two edits go into ConsumingCursor, ObjectStack, WordWrapper, WeightedPicker and TextBuilder. PooledBuffer and ResourceSaver use a do-while decoder that writes to `s[0]` unconditionally, so theirs becomes a `for` loop. Tests should check that each class initializes and yields a pooled instance, and that `decodeString("")` returns "".